When I open the freehand cut screen from the second editing screen and tap the cut action without drawing a lasso, the echo screen still opens and I can confirm it. When I get back, though, the confirmed image never shows up in the layer. The flow looks like it worked, but the work is silently dropped. After the echo screen is confirmed, its image should appear in the second editing screen's layer no matter how the cut screen reported its own result.

In mode 0, SecondEditingResultHandler reads the static Airport_EchoImg_Screen.currentBitmap. It puts that bitmap into screen.binding.touchImage only when it is non-null and the result code is -1 (RESULT_OK). When I tap cut_action on Airport_FreeHandCut_Screen with no lasso, the cut screen finishes and starts the echo screen for a result. Echo's okButton sets currentBitmap. But the result that comes back to the second editing screen is the cut screen's result code, and in this path that is probably not RESULT_OK, so the handler discards a bitmap the user just confirmed. The result code in this chain tells me nothing reliable about whether echo produced an image.

I considered making the cut screen report RESULT_OK in the no-lasso path. That would couple the handler to every way the cut screen can exit. The handler already has a stronger signal, which is whether currentBitmap is set. So mode 0 will ignore the result code: show currentBitmap whenever it is non-null, and leave the view as it is when it is null. The comment already says this. The other branch stays untouched.

The existing test cancelledCutDoesNotBringBackResetLayer depends on the result code to suppress display. It no longer describes mode 0, so I am replacing it. Whether a reset clears currentBitmap still needs a look. The new test runs the real flow: build the cut screen from a gallery pick, click cut_action, and assert that it is finishing. Then build echo from the started intent, click okButton, and assert that currentBitmap is non-null. Finally, feed the cut screen's actual result code to the second editing screen and assert that the layer shows that same bitmap. Because the cut screen now runs in tests, setup must also null Airport_FreeHandCut_Screen.sourceBitmap and instance so static state does not leak between tests.